ToolbarInfo still implements the old ToolbarState contract, with getRightPart, getTitle and getSubtitle. Screens are moving to a shared toolbar-screen contract that uses distinctly named toolbar accessors. ToolbarInfo needs to satisfy that contract so it keeps working as the toolbar state for its screen. Its right part, title and subtitle values must stay the same.

ToolbarInfo holds a CloseButtonState rightPart, a Text.Resource title and a subtitle. Through ToolbarState it exposes them as getRightPart, getTitle and getSubtitle. The shared contract, ToolbarScreenState, names its accessors getToolbarRightPart, getToolbarTitle and getToolbarSubtitle. The prefixed names probably keep them from clashing with a screen state's own title or subtitle. So I switch the implemented interface and rename the three overrides. Each still returns the same field. The right-part accessor now returns Marker67, which is an unclear name. CloseButtonState has to be assignable to it, and I still need to check that.

I prefer renaming the overrides to keeping the old ToolbarState methods as well. Keeping both would leave two parallel contracts. Anything that calls the old getters on ToolbarInfo or on a ToolbarState reference has to move to the new names, and I still need to look for such callers. This fits alongside the wider Text API cleanup, which switches to Text.resource, Text.constant and Text.Empty.EMPTY. A test should confirm that each new accessor returns the constructor-supplied value unchanged.